The scratch edit fragment's text watcher casts getBinding() to FragmentScratchEditBinding before it updates the title and description character counters. That cast is noise and forces a databinding import. The counters should read straight from the fragment's binding and behave exactly as they do now.

In ScratchEditTextWatcher, afterTextChanged switches on a type. The title case writes the length of String.valueOf(s) plus "/12" into tvTitleTips. The default case writes the length plus "/200" into tvDesTips. Both reach the views through a cast of fragment.getBinding() to FragmentScratchEditBinding. The same cast shows up across the project in MoreScratchCallback, WebMessageTask, CallbackDispatcher and ChildListObserver, so getBinding() probably returns a generic or base binding type. I expect the fragment classes are being made to return their concrete binding. Once that holds, the cast can go, and so can the FragmentScratchEditBinding import.

I am removing the cast rather than adding a typed helper inside the watcher, because the fragment should own its binding type. The String.valueOf behaviour stays untouched: a null sequence still counts as 4 characters, as the existing comment notes. This only compiles if ScratchEditFragment.getBinding() really returns FragmentScratchEditBinding, and I still need to confirm that. A test should check that typing updates both counters with the "/12" and "/200" suffixes.